Each client component in the viewer app points at its own hardcoded API address, and these addresses disagree with one another. Registration, session, catalog and playback traffic should all go to one backend base URL, set per build, so that dev and production builds reach the same correct server.

Today RegistrationController builds its RegistrationWire from a fixed literal, and the journal takes its origin from that wire. Other components carry different literals, so registration can end up talking to a different host than NativeFirstTOTPInstallation's key store or the session runtimes that read the stored pair afterwards. The cause is the scattered string constants, not any single call site. I'll read the base URL from BuildConfig.CATALOG_API_BASE_URL, which the build already generates per flavor, and import BuildConfig here. A hand-written shared Java constant would still fix a single host for every build. Reading from BuildConfig also lets the debug fixture checks, which require an http 127.0.0.1 address with a port, work against a local dev backend.

Every other client that takes a base URL gets the same switch: logout, history, profile, me, VIP, wallet, catalog and playback. One edge case is that RegistrationWire may validate the URL it is given, so each flavor's value has to satisfy that. A test should pin down that the wire origin and the journal origin match the configured base URL, and that registration still refuses to start while a session is stored.